When a retailer switches to a secondary account from the account list in the dashboard header and buys an Easy Plan pack, the purchase has to go through as the secondary account. It should be confirmed with that account's own PIN, recorded against the child's number, and debited from the child's balance, leaving the parent's balance untouched. Today nothing checks this. Tests that select a secondary account also leave that selection in the shared app config, where it can leak into later tests.

The Easy Plan test class only covers a primary retailer's purchase. Secondary-account selection now changes how several flows behave. PurchaseDialogFragment, for example, is to ask for the OTP only when isSecondaryAccount() and isFirstRecharge() both hold, instead of for every secondary recharge. I want a test that signs in as 01811000001, picks 01811000004 from the tvMsisdn list, and buys the 30-day pack through BririBexActivity and BririBexPurchaseActivity with the child's PIN. It should then assert four things: the success text for Tk 120 on 01812345678, the first new sale's retailer is the child, the child's balance drops by 120, and 01811000001 stays at 5000. This flow types only a PIN, so it pins down that Easy Plan does not demand an OTP from a child here. The parent-balance check catches a debit landing on the wrong account.

The config lives in AppManager.Companion and probably outlives a single test. So I add an @After method that sets secondarySelected and firstRecharge back to false. Otherwise a later test could start in secondary mode, or skip or expect an OTP, depending on test order. The same cleanup is needed in SegregatedOfferTest, which gets its own first-sale-only OTP test. A per-test reset is simpler than relying on the backend restart, because the backend does not own this client-side state.